The tutorial test stops at the mix screen, so the rest of the tutorial goes unchecked: the battle, saving the track, and the way back to the map. Those steps misbehave today. The battle's OK does not show properly once its lines are read, and after saving under a new name, Back from the track list does not lead to the map. The test should cover the whole run, ending back on the map.

Today the test drives the map, name, outfit and mix scenes and stops once the mix messages leave itemId at 2 and currentLine at 509. The later steps have faults. In GameController, finishing a range of lines never clears state.dirty, so the buttons stay hidden and step 1 is left waiting. In GameSession, every switch writes returnScreens[e.state] = screen. After Save, the name entry's OK therefore records the name entry as the list's return, and Back from the list goes to the wrong screen. The fix is returnFor, which leaves the return unchanged when moving back up the path already taken, plus backOf, which lets an OK on a screen with no back entity carry on from where Back would have led. I prefer this to special-casing screen numbers because it follows the recorded path. TrackCardTest gets a check that Back from the list still reaches the menu the list was opened from.

I am renaming the test to cover the full run. It sets a loop on every channel, then presses FIRE through the lines and Start until screen 14 is reached with itemId at least 2. It asserts mouseX is 3 and that the bit with value 4 in the flags of the entity found by find(1) is clear. It leaves the battle, saves under the name "2", and expects screen 16. It reads the remaining lines, presses Back, and expects screen 8 with mouseX 4. Every wait loop has a bound (30, 400, 8) so a regression fails the test instead of hanging it.